The enter-password screen stops building once the shared fingerprint base activity and the login and account reply models are moved to Kotlin. Those types now expose fingerprint support, auth-start availability, switch availability, the reply's name and cif, and the login token as Kotlin properties instead of getter methods, and the token accessor's casing changes. The screen needs to follow that shape so the app compiles again. Its behaviour must not change: the welcome text, stored nickname and cif, saved tokens, and when the fingerprint prompt and switch appear all stay the same.

Right now the activity treats its fingerprint base class and the reply models as Java-style APIs. It calls `isFingerPrintSupported()` to choose between the two welcome strings for non-bank users. It overrides `isFingerPrintAuthStartAvailable()` and `isFingerPrintSwitchAvailable()` as functions. It reads `getName()` and `getCif()` from the account reply body, and it reads `jWToken` from `LoginResponse`. Once those types expose Kotlin properties instead, these call sites no longer resolve. The two overrides are the hardest break, because a `fun` cannot override a `val` in Kotlin.

The fix is to match the new shape exactly. The two availability members become `override val ... : Boolean get() { ... }`, and each getter keeps its current body. That means auth start is still `AppPref.isSuccessfulLastLogin() || !isBankUser`, and the switch check still requires API level M, `FingerPrintHandler.isSupportFingerPrint(this)`, a bank user and no stored username. I use a custom getter and not an initialised `val`, because these values depend on state that changes at runtime, such as the last login result and the stored username. A value computed once when the object is built would go stale. Keeping function overrides and changing the base back is not an option, since the base class is the thing being migrated.

For the reply models, `getName()` and `getCif()` become `name` and `cif`, and `jWToken` becomes `jwToken`. The nickname and cif rules stay as they are: each is replaced only when the reply carries a value that is neither null nor blank, so a blank field keeps what was stored before. The token, cookie and wallet-token handling keeps its current `let` form, so the values written to `SettingManager` and `AppPref` come from the same fields as before. The nearby login path already reads `cif` as a property on `LoginResponse`, which suggests that model was partly property-based already.

Other code probably needs the same treatment. Any other subclass of the fingerprint base activity that overrides these availability members will also fail to compile and needs the same `val` conversion. Any Java callers of the base class would now go through generated getters, which should be checked. Any other Kotlin code that reads `getName()`, `getCif()` or `jWToken` on these replies also needs a look.

A test should pin down that nothing changed in behaviour. For a non-bank user, the welcome text should switch to the fingerprint string only when fingerprint is supported. A blank or null name or cif in the reply should leave the stored value untouched, and a non-blank value should replace it. Auth-start availability should be true for guests, and true for bank users only after a successful last login. The switch should only show when all four conditions hold. Reading the availability values twice around a change in the stored username or the login result should show that they are recomputed each time, not cached.